Contact operations are currently reached through ConversationManager2, even though they have nothing to do with conversations. These include contact search, phone-contact search, fetching meeting status for HiBox calls, blocking and unblocking, online status, user fetching and the sync parameter. The name misleads anyone looking for contact behaviour and makes the class's responsibility unclear. The contact-focused entry point is ContactLogic. Callers in the contact-select screen and elsewhere should reach these operations through it, and the behaviour should stay exactly the same.

In the contacts-select screen, three contact calls go through ConversationManager2.getInstance(). The first is prepareHiBoxCall, used when transferring a call with selected contacts and meeting members. The other two are searchContacts and searchCallContacts, chosen by the startFrom checks in the search text handler. None of these concerns conversations. The same holds across the app: cache start/stop, BaseActivity's sync-parameter refresh, validation-message unblocking, the friend view holder's online status and block checks, the pin-message DAO's user fetch, and the phone-contact and group-at searches all lean on the same class.

I'm moving every caller to ContactLogic rather than keeping ConversationManager2 as a forwarding alias. An alias would keep the misleading name alive and invite new callers to keep using it. Here that means swapping the import and the three call sites. The arguments and callbacks stay the same, including the runOnUiThread loading toggle and the searchTag and hasChooseFromGroup flags, as does the branching on startFrom. Static methods such as isBlocked move too, so ContactLogic has to expose both the singleton and the static helpers with matching signatures. I still need to confirm that across the project.

No caller should keep a stale import. After the sweep, a search for ConversationManager2 should turn up nothing, or only what is deliberately left. A test should check that contact search and call-contact search still produce results for the same keywords and parameters. It should also check that the HiBox transfer callback still clears the loading state and sets the transfer info.